The DI provider factories run their null check on provided values through a helper from a BouncyCastle post-quantum crypto package. That is an odd and fragile dependency for dependency-injection code. The factories should use the DI framework's own null-check utility, so the crypto library no longer matters here.

Right now providesMainDispatcher gets the dispatcher from DispatcherModule.INSTANCE, passes it to GF12.checkNotNullFromProvides, and then returns it. GF12 is imported from org.bouncycastle.pqc.crypto.cmce. It is unclear why a null-check helper for DI lives in a finite-field crypto class. It ties this factory to that library's internals, which could move or change. Dagger already supplies Preconditions.checkNotNullFromProvides in dagger.internal, the same package as the Provider interface these classes implement. Switching to it is the natural fix. Calling Objects.requireNonNull directly would lose Dagger's @Provides-specific failure message.

The behaviour I want is unchanged: a non-null dispatcher is returned as-is, and a null one fails the check. The doc comment should describe it as a null check rather than "the GF12 call". The same swap is needed in every sibling factory: the dispatcher, scope, idling-resource and key-store factories. After that, any remaining GF12 usage still needs a search.

A test should confirm that a non-null provided value comes back unchanged. It should also confirm that a null one fails with Dagger's provides-null error.